Every Robolectric test class repeats its own "start signed out, clean state" setup, and the copies have drifted apart: some call freshInstall, some clear stores and tables by hand, and one clears SharedConfig prefs itself. Each test should start clean without every class having to remember this.

Today this class declares BackendRule and also has its own @Before, signedOut(), which calls freshInstall() so each forgot-password test starts signed out. The sibling classes do the same with small differences. SignInTest, SignUpTest and SocialSignInTest call freshInstall(). The tab tests null AppSession.currentLogin, call freshStores() and clear the database tables. DealDetailTest clears the SharedConfig session and tracker prefs by hand, because SharedConfig keeps the first test's stores for the whole JVM. That makes the reset easy to forget in a new class, and easy to get subtly wrong.

Every one of these classes already declares BackendRule, so I will have that shared rule do the full reset before each test instead of adding a base class. Then I can drop the per-class @Before methods and their now-unused imports here and in the other classes. I still need to check that the rule's reset covers everything freshInstall() did, including the signed-in session, the stores and the database. It must also run before any activity launches. SocialSignInTest's @After cleanup stays as it is. To pin this down, the forgot-password tests should still start from the sign-in choice with no stored login, whichever test runs first in the JVM.